The view binding classes in this app, including the one for the physical-marker range alert dialog, do not use the standard AndroidX types. They import `ViewBinding`, `ViewBindings` and the `NonNull2`/`Nullable2` annotations from a package called `unnamed`, whose purpose is unclear. They should implement the real AndroidX `ViewBinding` interface and carry the standard AndroidX nullability annotations. That way code expecting a normal binding can accept them, and lint and Kotlin callers see the nullability contract. Only imports and annotations should change; inflating and binding should behave as before.

`DialogPhyMarkerRangeAlertBinding` holds a `ConstraintLayout` root and five children: two ImageViews and three TextViews. It exposes them through `getRoot`, two `inflate` overloads and `bind`. It implements `ViewBinding` from the `unnamed` package, and every field, constructor parameter and return value is marked `@NonNull2`. The nullable `parent` parameter of `inflate` is marked `@Nullable2`. The `missingId` block in `bind` probably calls `ViewBindings` from that same package to look up each child.

The problem is those types, not the logic. The names `NonNull2` and `Nullable2` are unclear. Lint probably does not treat them as nullability annotations. Kotlin will likely see these members as platform types, not as non-null and nullable ones. Any AndroidX API or project helper that expects `androidx.viewbinding.ViewBinding` cannot take these classes either, because they implement a different interface. Switching the four imports to `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` fixes all of this. Each annotation use then just drops the "2".

I considered keeping the `unnamed` types and having them extend or wrap the AndroidX ones. That leaves an odd layer in place, and annotations cannot inherit meaning that way, so tools would still ignore them. The direct swap is smaller and leaves nothing behind. I am keeping the bodies of `inflate` and `bind` as they are. Attaching by hand after inflating with `attachToRoot` false still works. The rule that `id` names the first missing view still holds. The comments stay accurate because no logic changes.

This only works if the AndroidX `ViewBindings` offers the lookup `bind` uses, with a matching signature. I need to confirm that against the call in the `missingId` block before relying on it. The module also has to depend on `androidx.viewbinding` and `androidx.annotation`. The `androidx.constraintlayout` import suggests AndroidX is already present, but the build file still needs a look for the viewbinding artifact. Import order does not matter. One sibling class lists the viewbinding imports before the annotation imports, and that is fine to keep.

The same swap applies to the other binding classes: `ItemRiseGameOngoingRiseContestBinding`, `ToolbarGeneric1Binding`, `LayoutItemTotalPointsBinding`, and whatever else imports from `unnamed`. A project-wide search for that package will find the rest. Once nothing references it, the `unnamed` sources can probably be deleted. Before deleting, I should check that no non-binding code uses `NonNull2` or the old interface.

Tests should check these things:
- The module compiles with no remaining reference to `unnamed`.
- Each binding class is assignable to `androidx.viewbinding.ViewBinding`.
- `bind` on a layout missing one of the five children still throws, and the message names the first missing id.
- `inflate` with `attachToParent` true adds the root to the parent, while the default overload leaves it detached.
- A small Kotlin check confirms `getRoot` is seen as non-null and `parent` as nullable.